HomeFragment is out of step with the shared library. It imports DialogClickListener and BaseRecyclerHolder from package paths that are no longer current. It also starts login-then-refresh through LibApplication's checkLogin. Other fragments now use a single, differently named entry point for this. The fragment needs to use the current locations and the shared login call so the home feed builds and behaves like the other screens.

HomeFragment imports DialogClickListener from app.lib.listener and BaseRecyclerHolder from app.lib.recycler. The fragments and holders around it are moving to app.listener.DialogClickListener and app.core.lib.widget.recycler.BaseRecyclerHolder, so I update these two imports to match. In two places a logged-out user is sent to login with a callback that calls refreshPresenter(). The first is the pre-registration branch, and the second is the bespeak branch that otherwise increments bespeakNum. Both go through LibApplication.instance.checkLogin. Other screens use login or startLogin for the same purpose, and they are switching to openLoginWithCallback(activity, runnable).

I keep the callback exactly as it is, a lambda that calls refreshPresenter(). The existing comment says a successful login reloads the feed rather than completing the pre-registration, and that stays true. I rename the call instead of writing a local wrapper, so every fragment shares one entry point. I still need to confirm that openLoginWithCallback runs the callback only after a successful login, as checkLogin probably did. A test should check that a logged-out tap opens login, and that a successful login refreshes the feed but does not change bespeakNum.